Column layouts, like the one in ContentDefaults, type their measure policy locals as RowMeasurePolicyKt. That type is misleading, and in ContentDefaults the column gets a flow measure policy instead of a column one. The locals should use the general Compose measure-policy type, and column layouts should get column measuring.

In ContentDefaults the column's policy comes from RememberKt.rememberFlowMeasurePolicy with Alignment3.spacedByAlign and AlignmentCompanion.start, and it is stored in a RowMeasurePolicyKt local. Similar files call columnMeasurePolicy with a vertical arrangement and a horizontal alignment, so this call looks like a wrong pick. I'll switch it to RememberKt.columnMeasurePolicy with the same arguments and flags of 0. I need to check that it really returns a column policy and that spacedByAlign is a valid vertical arrangement for it.

RowMeasurePolicyKt is the wrong declared type everywhere. Box and column policies are stored in it too, across many files. So the better fix is to declare these locals as androidx.compose.ui.layout.MeasurePolicy and import it, not to add more specific types. Every use site only needs the general interface, but I still have to confirm the remember helpers return a MeasurePolicy. A test should check that this content lays its children out vertically, in order, starting at the start edge.